The loading-indicator and other screen helpers (loading overlay, error dialogs, discount and no-race views, message-dialog closing) are called as extension functions hung on FragmentManager or the activity. At a call site it is hard to tell where they live, and they read oddly next to the plain helper functions used elsewhere. The network callback and the fragments should call them as ordinary functions that take the target as an argument, with no change in behaviour.

Today TaxiRioCallback shows the loading overlay in its init block with fragmentManager?.showLoading(). It hides it with hideLoading() in four places: onResponse after updating the token, onFailure when the error is a SocketTimeoutException, and both callbacks of the re-login request inside doLoginAgain. Any other failure goes to doLoginAgain, and that path hides the overlay when the login call finishes. I want every one of these calls to become showLoading(fragmentManager) or hideLoading(fragmentManager), the same plain-function style I am moving the fragments to. Examples are hideLoading(activity.supportFragmentManager), closeSendMessageDialogFragment(fragmentManager) and createViewDiscountFragment(activity, passenger).

The edge case that matters is the null manager. The constructor defaults fragmentManager to null, and the safe call now skips the helper entirely when it is null. With the new form the nullable value goes straight into the helper. So showLoading and hideLoading probably need to accept a nullable FragmentManager and do nothing on null. I still need to check how they are declared. Every other caller in the fragments has to switch to the argument style at the same time, or the build breaks.

A test should check four things:
- A callback built without a manager does not crash.
- With a manager, the overlay is shown on construction and hidden after a response.
- A timeout hides the overlay directly.
- After a non-timeout failure, the overlay is still hidden once the re-login request succeeds or fails.